In the progress-update task, the counter that drives the progress bar is called pbx, and the null-check message reads "$pbx". That name says nothing about its role. The same counter is named pbx in the task that creates it. The name should say what it is in every place it appears.

In ProgressUpdateTask's default branch, counterRef is cast to an IntRef named pbx and checked with the label "$pbx". The code then updates the header text with the page as idx / 12 and the last page as the list's last index / 12. Finally it advances the bar with ++pbx.element. The value is a step counter that only ever moves the bar forward, so I am renaming it progressStep, in both the local variable and the checkNotNullParameter label. The label is only text for a failure message, so matching it to the new name changes nothing in behaviour.

The rename only makes sense if it is done everywhere the counter is passed. TableLoadTask needs its field and constructor parameter renamed, along with the ProgressUpdateTask it creates. While I am in there I am also renaming the equally unclear f101 to suppressSlide. SelectionSearchTask builds its own pbx counter and needs the same rename. No test should see a difference: page numbers and progress values stay the same.